Queued gateway messages should go out over the socket connection the gateway actually uses now, which is the DMS socket client. Today the message buffer checks connection state and writes through the older AtSocketClient. If that client is not the live link, buffered messages probably never reach the remote server, or go to the wrong place.

Right now `sendToPAM` in MessageBuffer asks AtSocketClient whether it is connected and whether its socket is open. Only then does it drain the queue, writing Strings as text and casting everything else to byte[]. A message is polled only after its write. While disconnected, nothing leaves the queue. The primary connection is now DMSSocketClient, so this gate probably reads the wrong client. I will give DMSSocketClient two static accessors. `getIsAGPSMConnected` returns true only when `wsRequest` is non-null and open. `getAGPAMSocket` returns `wsRequest`.

The other option is to pass an AgSocketClient instance into the buffer. But MessageBuffer is all static, and the call sites expect static access, so matching the existing shape keeps this a straight swap. Because `getIsAGPSMConnected` runs first and short-circuits, a null socket never reaches `isConnectionOpen()`. The second open check is redundant but harmless. Any remaining references to AtSocketClient elsewhere still need a look. A test should pin down three things: messages stay queued while there is no socket, an open socket drains them in order, and both String and byte[] payloads are written.